In "About the school", every row that has sub-items opens the same second-level screen, even when those sub-items are links. Rows without sub-items open a web page, including the "線上藝廊" (online gallery) row. Link rows should open a list of links, and the gallery row should open the gallery so users can browse it.

Right now the click handler in AboutSchoolActivity builds an intent to AboutSchoolLevel2Activity whenever detailList is non-empty. It passes "detailList" and "name". Otherwise it falls through to the WebActivity branch, which sends "loadData" only when the description is non-empty. So a row whose details are URLs gets the generic second-level view, and the gallery row, which has no details, ends up as a bare web page.

I'll keep the existing structure and branch inside it. If the first detail's "type" is "url", I switch the target to a link-list activity but still pass the same extras. I only check the first entry, so this probably assumes a row's details are all one type. Before the web fallback I add a match on the row name "線上藝廊" that opens a gallery list. Matching by name is brittle if the server renames the row, but the row data gives no better key. Tests should check which activity each kind of row starts.